TabDrawer holds a notation mapper that does not render chords according to the current song's transposition and notation. Chords drawn in tabs should appear in the user's notation and follow the song's transpose setting, so the tab view matches how chords are shown elsewhere.

Right now TabDrawer builds a NotationMapper from the user's LanguageId in its constructor. It keeps that mapper in a final field and returns it from getNotationMapper. ChordNotationMapper takes the same LanguageId. It can be prepared for a specific SplittedSong, which resolves the song's transposer and records its transpose number. Its parseChord then returns a Chord in the user's notation and the song's transposition. If prepare has not run, it falls back to an EUnknown-to-default transposer. The simplest path is to switch the field, the constructor and the getter to ChordNotationMapper. I prefer that to adding chord logic inside TabDrawer.

The getter's return type changes, so every caller of getNotationMapper needs a look. The drawing code that reaches chords should probably call prepare on the song before calling parseChord. A test should pin down two cases. First, a chord drawn for a song with a nonzero transpose comes out transposed. Second, a chord drawn before any prepare still renders in the default notation.